Avatar photos in the safety list, in several booking and job screens, and the Retrofit client each hard-code their own backend address. Some of these differ from one another, so images can come from the wrong server. Every API call and photo should use one configurable backend address.

Today SaftyAdapter builds each avatar URL by prepending a fixed host plus "admin/API/" to the item's photo path before handing it to Glide. Other screens such as ServicBookingActivity, BookNowActivity and JobApplyActivity do the same with different hosts, and APIClient has its own base URL on the same host as JobApplyActivity's. Pointing the app at a different backend therefore means editing scattered literals, and the mismatch already loads photos from servers other than the one the API talks to. Constant.BASE_URL already exists, so I make it the single source. I also let a system property override it, so the address is not another literal to edit.

In this adapter I import Constant and load Constant.BASE_URL + "API/" + getPhoto(). That keeps the "API/" segment and relies on BASE_URL ending in a slash. A test should check that the Glide URL equals BASE_URL + "API/" + the photo for a known item.